In the docset class index, when two classes share a simple name (such as the two ComparisonFailure classes), choosing the lower entry after the upper one reopens the upper class's page. Selecting an entry should always open the class actually selected.

I believe the cause is in MainFrame's classesListValueChanged, which takes its index from evt.getFirstIndex(). That is the lowest index whose selection state changed, not the new selection. Moving from row 0 to row 1 changes both rows, so the handler gets 0 and opens the wrong class. The current test only selects row 1 from an empty selection, where the first changed index happens to be 1, so it never catches this. Reading classesList.getSelectedIndex() instead gives the real selection. The existing idx < 0 check still handles a cleared selection, where it returns -1.

The test has to reproduce the sequence. It selects row 0 and waits for junit/framework/ComparisonFailure.html. It then navigates to Assert.html, so the page has visibly moved away from both class pages. Finally it selects row 1, waits for org/junit/ComparisonFailure.html, and then checks that the tab index stays 0. The step through Assert.html means the last wait must see a fresh load. It cannot pass on a page left over from earlier.